The AES encrypt and decrypt calls in AntiFraudHelper go through a utilcode class named `x` with one-letter methods, so readers can't tell which operation runs. They should call the library's `EncryptUtils` methods by name, with the same behavior, as other call sites across the app do.

AntiFraudHelper decrypts by turning the hex `content` into bytes with `ConvertUtils.hexString2Bytes` and passing it to `x.b` along with KEY, `AES_TRANSFORMATION` and IV. It encrypts by passing `content`'s UTF-8 bytes to `x.j` with the same kind of arguments. Nothing in those names says what they do. I map them to `EncryptUtils.decryptAES` and `EncryptUtils.encryptAES`. The key and IV byte conversions, the transformation and the surrounding try block stay exactly as they are. Both calls are fully qualified, so this file needs no import change.

I can't rename by method letter alone. `x.b` also appears elsewhere as a one-argument file checksum, which becomes `encryptMD5File2String`. `x.d` becomes `encryptMD5ToString` and `x.c` also becomes `encryptMD5File2String`. So I have to resolve each call by its argument list, and the other files switching their `x` imports have to be changed together. A test should check that encrypting a string and then decrypting the resulting hex gives back the original. It should also check that an existing ciphertext still decodes to the same value as before.